The generated data-binding classes are full of casts that do nothing. One example is casting the result of mapBindings to Object[] when it already has that type. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up across the bindings without changing behaviour.

In AlignmentButtonsBinding, the public constructor passes the result of ViewDataBinding.mapBindings through an (Object[]) cast before handing it to the private constructor that takes Object[] bindings. mapBindings already returns Object[], so the cast is a no-op. It compiles to nothing useful and only draws lint warnings. The same pattern appears in BackgroundCategoryBinding2, GradientItemBinding2 and LayerActionsBinding. Related cases exist too: an (Integer) cast on progress.getValue() in SeekBarBinding2, and a (ToolbarBinding) cast on a generic inflateInternal call whose type argument already fixes the return type.

My approach is to drop each cast and leave the code around it alone. I am not reworking the constructors, and the slot counts such as 7 stay as they are. Removing an identity cast cannot change overload resolution here, because there is only one private three-argument constructor. Other files probably carry the same pattern, so I'll sweep for them. The existing binding tests should still pass unchanged, and the build should no longer report redundant casts.